The login submit button's click handler reaches its shared manager and presenter through names that no longer fit. The manager's hook is treated as a dialog listener, but the three strings it receives look like tracking data. The presenter is fetched through an unclear synthetic accessor. Other login screens are moving to one event-logging hook, and this one should match them so that submit taps are recorded the same way and login still goes ahead.

Today the submit handler in `SubmitClickListener3` gets a `NavigationManager` from `LoginFragment3.getNavigationManager()`. It reads three raw-id strings and, if `dialogListener` is set, passes them to `showDialog`. It then hides the soft keyboard, reads the password and calls `login` on a `LoginPresenter` obtained from `LoginFragment3.access$3000(owner)`. The sibling listeners (`VerifyClickListener`, `MaskToggleClickListener`, `HelpClickListener` and the others) call differently named fields and methods for the same three-string hook. They now move to `delegate.logEvent`, and one of them reuses the same ids 2131296698 and 2131296695. So this is probably analytics rather than a dialog, and I will route it through `getMemberManager()` and `delegate.logEvent` to match.

For the presenter I will read `owner.loginPresenter` directly. It is a `PasswordResetPresenter` whose entry point is `onPair(cellPhone, password)`. That class and method still need a check to confirm they do the login work.

The null guard stays, so a missing delegate means nothing is logged and the keyboard and login steps still run. A test should confirm two things. With no delegate, the presenter still receives the cell phone and typed password. With a delegate, `logEvent` gets the three strings in order.